The user works screen still reaches into each feed item through getPostCard() and getVideoCard() calls, while the rest of the code around the feed item entity, such as the works list adapter, now reads its cards through plain property access. The fragment has fallen out of step with the entity it consumes and probably no longer builds. Bring the fragment in line with the current shape of FeedItemEntity so the works list compiles again. Item clicks, follow-state updates and the photo, dubbing and film pagers must behave exactly as they do today.

The fragment touches feed items in several places. The item click listener sends itemTypeVideo and type-4 items to videoClickAction, or drops the click when there is no video card. Other items go through their post card to the blog or photo action. The follow-state handler walks mAdapter.data and sets the follow flag on each post card and on each video card's author. photoClickAction finds the clicked post's index, builds the dubbing list from posts whose musicModel has a musicId above zero, and otherwise fills the detail pager from the clicked index onward with non-text posts. The film branch collects video cards of type "new_film". Every one of these reads the cards through getPostCard() and getVideoCard().

The adapter now uses FeedItemEntity with named type constants and item.feedCard, so the entity is read as a property-style Kotlin object. If postCard and videoCard are Kotlin properties, probably declared as val, then Kotlin callers cannot use the getX() function form, and the fragment's calls are what break. I could add getter functions back to the entity to keep these call sites unchanged. That would give the entity two ways to reach the same data and work against the property style the adapter already uses, so I would rather switch the fragment to postCard and videoCard. I still need to confirm the exact declarations on FeedItemEntity.

The change is purely syntactic. Every safe call stays as it is: it?.postCard?.setFollowing, it?.videoCard?.author, the elvis return out of the click listener, and return@forEach in the film loop. Null handling therefore does not move. indexOfFirst still compares post cards with ==, so its -1 result and the guarded subList still behave the same. I also need to search the rest of the project for remaining getPostCard() and getVideoCard() callers on this entity, since they would fail the same way.

A test should pin down the behaviour that must not move. A video or type-4 item without a video card is ignored on click. A follow event updates both post authors and video authors. The dubbing list keeps only posts whose musicId is above zero. The detail pager starts at the clicked post and skips text posts. An unmatched post yields an empty pager list.